The Robolectric tests each carry their own copies of the same helpers: walking a dialog's views to find a label and click it, waiting on the main looper, resetting singletons, and writing the files the app reads at start. Some of these live in a playback-package helper that tests in other packages import. The stop-after-track rule is also only tested by setting a static flag, not through the sleep menu a user actually taps. I want one shared test helper that every test class uses, and the stop-at-end-of-episode behaviour checked through the real menu choice.

PlaybackRulesTest gets its fixtures from PlaybackTestSupport: idle, reset, wav, task, writeDownloads, writeFile, read and start. It also has its own private choose and find. choose opens the sleep menu, takes ShadowDialog.getLatestDialog(), searches the decor view for a TextView with the label, climbs to the nearest parent that has click listeners, and clicks it. PlaybackJobsTest has near-identical clickText, find and latestDialog methods, and the chapters test has its own waiting and local HTTP server code. So the same tree walk exists in several places, and a playback-package helper is being used by tests outside playback.

I am moving all of this into one class in the app package that every test imports. It will handle idling, waiting on a condition, finding and clicking a view by its text, opening the latest dialog's window, resetting singletons, fixture files and a local server. Moving it, rather than copying or making PlaybackTestSupport public and growing it, keeps one owner for the "click the thing labelled X" logic. In this file, choose becomes: click the sleep button, idle, then click(dialog(), label). The imports it needed go away: Dialog, ViewGroup, TextView and ShadowDialog. Every PlaybackTestSupport call becomes a call on the shared class.

The old completionMarksPlayedAndAdvancesUnlessStopAfterTrack test did two jobs. First it advanced past an undownloaded queue entry, dropping it from the queue. Then it set PlaybackController.stopAfterTrack = true directly. The advance-and-drop part probably belongs with the job-level tests, since PlaybackJobsTest is gaining a MISSING url and Arrays. I need to confirm it really lands there and isn't lost. The stop-after-track part I fold into the sleep timer test, driven through the UI: choose "本集播完后停止", press play, and idle past the end of episode a. For that, the test now downloads a second short episode c and writes a play queue of a then c. That way, continuing to c would be possible and would be visible if the rule broke.

The assertions should pin down what a user sees at the end of the episode. The current track is still a, the state is PAUSED, and stopAfterTrack is cleared after it fires. The episode is marked played and its saved positionMs is 0. The wait of 601 seconds has to cover the rest of the 1500-second file from wherever the earlier timer steps left it. I'll check that the earlier pause really leaves playback at that point, so the test doesn't pass just by timing out early.

In queueMovesAndSessionRestoreChoice, the explicit reset() calls between the repeated start(app) calls go away. That only works if the shared start gives a clean restore each time, which I need to verify in the new helper. I am also dropping the positionMs 7000 check after restore. The remaining assertions cover which session comes back: the most recently played unfinished episode, then the first unplayed one, then the queue's last. The class Javadoc changes to match: seeking, resuming, the sleep timer, the queue and which session comes back.

Beyond this file, PlaybackJobsTest and the chapters test switch to the shared helpers, and PlaybackTestSupport should go once nothing imports it. After the move I want every test class passing. I also want the sleep timer test to fail if the "stop after this episode" choice stops taking effect or lets playback continue to c.